The personal ("mine") screen no longer builds against the reworked layouts. The VIP badge's leading decoration view, the feedback row's title text and the tappable part of each settings row (guide, rate, feedback, about) now have different view ids, so the screen's generated binding lacks the names this fragment still references. The screen should compile again. It should keep its behaviour: the VIP decorations show only for subscribers, the feedback row title switches between the normal and VIP support strings, and tapping each row still opens its destination.

Right now `updateVipView` toggles `vipFlagEndView` and `vipFlagStartView` together with the VIP state. It also sets `feedbackItem.titleText` to either `contact_support_title` or `contact_vip_support_title`. `onViewCreated` attaches click listeners to the `actionView` child of each included row binding (`guideItem`, `rateItem`, `feedbackItem`, `aboutItem`). The layouts now expose the leading flag as `vipFlagFirstView` and the row title as `title`. The included row layout probably no longer has a separate action child, so these references break. Other screens are being moved onto the same renamed helpers and ids in the same pass, such as `helper.AboutHelper` and `isVip()`, so this fragment has to follow.

The smallest fix is to rename references in place. `vipFlagStartView` becomes `vipFlagFirstView` in both branches, so the VISIBLE/GONE pairing with `vipFlagEndView` stays symmetric. `titleText` becomes `title`, and the ternary on `AboutHelper.isVip()` stays as is. For the rows, I attach each listener to the included binding's `root`. There is no dedicated action view to target anymore, and the root is always present. This changes the hit area: tapping anywhere on the row now triggers the handler, not just one inner view. I think that is acceptable for list-style rows. Each row keeps the handler it has today; I am only changing what view the listener is attached to. `cardViewGetPremium` is untouched.

I still need to check the included row layout. It should have no clickable child that would swallow touches before they reach the root. It should also give `title` a TextView-compatible type. A test should check three things: the VIP state toggles both flag views and the badge text, the feedback title switches on `isVip()`, and a tap on each row's root reaches its assigned handler.